When the main screen asks every tab to refresh, nothing refreshes unless the user has already opened all three tabs (Home, Library, Study management). A user who only opened one or two tabs keeps seeing stale data. The tabs the user has opened should reload on refresh, and this should still work after the activity is recreated from saved state.

Today refreshAllFragment calls reLoadRequest on the three tabs only when homeFragment, libraryFragment and studyMgrFragment are all non-null. Those fields are probably set lazily as each tab is shown, so if any tab was never opened, the whole refresh is skipped, even for tabs that are on screen. The fix is to null-check each field on its own and reload whichever tabs exist. A tab that was never opened has nothing stale in it and will load fresh when first shown.

There is a second gap. When savedInstanceState is non-null, onCreate skips showHomeFragment, and the fragment manager restores the fragments by itself. The fields are then all null, so even the new per-field checks would do nothing after a rotation or process restore. In that branch I can walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. That needs an import of androidx Fragment. A test should check that a refresh with only Home opened reloads Home. It should also check that after recreation the restored fragments get reLoadRequest rather than being missed.